The sign-in record's identifier is written as a bare literal, 16777216, in the stored TCP data server's record handling and in the incoming-connection decoder. It should come from the shared protocol definitions, so both places agree, read clearly, and follow any future protocol change together.

Right now `readRecord` in `StoredDataServerTCP` checks `record.getHeader().getId() == 16777216` to decide whether to cast the record to `SignIn` and answer it directly. `IncomingConnection.fromBuffer` compares `GallaToProtocol.getMajor(digits)` against the same literal, with only a comment saying 0x01000000 means sign-in. Nothing ties the two numbers together, and a reader has to do the hex conversion to see what either one means. I'll give the value a name under `GallaToProtocol`, as `Major.SignIn`, and use it in both places. That way the name sits next to `getMajor` in the protocol class and is not a private constant in one consumer.

I'm keeping each comparison's form exactly as it is. The server compares the full id, and the decoder compares the major. Only the literal changes, so the behaviour stays the same. Whether the server should mask with `getMajor` too is a separate question that still needs a look. A test should confirm that a record with id 0x01000000 is still decoded as `SignIn` and answered directly, and that other ids are not.